Several coroutines, scholarship saving among them, pick their dispatcher through an unclear static reference, vg.g0_2.b, when wrapping a FlowBuilder with d_2.s. Readers can't tell which dispatcher the network work runs on. It should plainly use the standard IO dispatcher, consistently across these loaders.

Right now SaveScholarshipData builds a FetchPageResult request, wraps it in a FlowBuilder, and passes that through com.bumptech.glide.d_2.s with vg.g0_2.b as the second argument. That flow is then collected by ScholarshipFlowCollector. One sibling loader has the comment "Runs the request on the IO dispatcher" next to the same g0_2.b call, so g0_2.b is probably the IO dispatcher. But the name hides this, and it ties every caller to an opaque static field. I'll pass Dispatchers.getIO() explicitly instead. That states the intent and keeps behaviour the same, assuming g0_2.b really is IO, which I still need to confirm. I'm not adding a new helper or constant, because the library accessor is already the clear name.

This file refers to vg.g0_2.b by its full name, so I only need to import kotlinx.coroutines.Dispatchers. Some of the other loaders import vg.g0_2, and there that import becomes unused and should be dropped. All the related loaders get the same substitution so they stay consistent. A test should check that the scholarship flow still runs off the main thread and that the collector receives the results as before.